The shared helper for private app files is currently the class PrivateFileUtils, and the square canvas size comes from EditCanvasSize.getImageSize. Callers are meant to reach these under FileUtils2 and ImageCropActivity.getImageSize instead. Every caller, including the envelope-video installer and the tests, should use those names. Nothing should change at runtime: the same copying, path lookups, image widths and canvas sizes as before.

EnvelopeVideos.installEnvelopeVideos deletes the earlier private copy of "envelope_videos" through PrivateFileUtils.deletePrivateFile. It returns false if that fails, and otherwise copies the asset directory with copyAssetDir. getEnvelopeVideoPath builds "envelope_videos/<name>.mp4" and resolves it with getPrivateFilePath. It returns that absolute path only when privateFileExists says the file is there. I'm renaming the helper class to FileUtils2 and leaving its method names and signatures untouched. That way each call site here only needs its class qualifier and import changed, and the delete-then-copy order and the existence check stay exactly as they are. Keeping a deprecated PrivateFileUtils alias around would be another option, but it would leave two names for one helper. A clean rename keeps a single entry point. What the "2" suffix stands for is unclear, so I'm not reading meaning into it.

The rename spans Java and Kotlin: AutomaticFeatureDetector, EditFragment, and the canvas-size users FeatureSelectionView and MTPJNIView. I still need to check that ImageCropActivity really exposes a static getImageSize(Context) that behaves the same as before. The existing editor tests should pin down the result: feature points scaled by size over photo width, and the renderer getting the same square size.